The push dispatcher for incoming server packets no longer compiles against the current protocol definitions. The header's module and command fields have new names, and most push body messages have been renamed. Event posting still goes through an accessor with an unclear name instead of the EventBus the rest of the IM layer uses. Friend, balance, system, game room, level, voice, abnormal-quit, command and guild pushes need to decode and route exactly as before. Routing numbers, database ordering and kick rules should not change. Until this is fixed, the client cannot receive any server push.

Today dispatch reads the routing pair from the ConfirmRequest header through getCmd and getSubCmd. It switches on the module, then on the event inside it, and parses each body with a protocol class such as FriendAddProto, BalanceChangeNotify, OffSiteLogin, GameRoomUserChange, LevelUpModel, AgoraBanRoomNotify or GuildDissolveNotify. The regenerated Protocol classes expose the header as getModuleId and getCmdId, matching how ConnectHandler and ResponseHandler now read it. The body types now carry a Message suffix: FriendUserInfoMessage, BalanceMessage, OffSiteLoginMessage, GameRoomUserChangeMessage, LevelUpMessage, AgoraBanMessage, GuildMemberTitleMessage and so on. None of the old names resolve, so the whole method fails to build.

The fix I want is a straight rename that keeps the structure. cmd becomes getModuleId and subCmd becomes getCmdId. Every parseFrom call targets the new message class, and the case numbers stay exactly as they are. The repeated items on CommandProto have to be read through getItemsList, since that is how generated Java exposes a repeated field as a list. getItems now takes an index, which the codec test already relies on with getItems(0).

The friend cases need more than a rename. Add, delete and update used to go through three separately named mapper methods taking three distinct protos. The new protocol has FriendUserInfoMessage, FriendUserIdMessage and FriendUserUpdateMessage, and I would rather have ModelMapper offer one overloaded toFriendUserChangeNotify for all three. Each case already produces the same FriendUserChangeNotify type and stamps subCmd as its cid. The mapper also needs updated signatures for the other renamed types: balance, off-site login, logout, the game room changes, level-up, experience, agora voice and ban, abnormal quit and the guild notifications. That work happens there and still needs a careful look.

For events, I am replacing the unclear c.a.a.c_2.a().e(...) calls with de.greenrobot.event.EventBus.getDefault().post(...). ConnectHandler and IMService are moving to that same bus, and a subscriber registered on one bus never hears posts on another. The heartbeat reply (4000) must still post only ConnectStatus.RCV_HEART_BEAT. KICKED_OFF must still be posted before the notification in both the off-site login and the logout type 1 paths. Other than this switch, the kick logic does not change. The off-site check still compares the uid with MApplication.getUid and only kicks when the device id differs, and other logout types stay ignored.

The edge cases stay as they are. A malformed body still throws InvalidProtocolBufferException out of dispatch and skips its side effects. Unknown module or command pairs still fall through silently. Friend writes still run through DatabaseManager2.runBlocking before listeners are notified, so the saved row stays readable. The balance is still replaced with the pushed absolute value rather than adjusted. The empty-command early return also stays, which is harmless because nothing follows the switch.

A test should pin the header round trip under the new field names. A command packet built with a chat item and an unread count should encode and parse back with the expected module and command ids (the codec frames it as 800 and 107) and the same message and unread count. A malformed body should decode to null at the codec level. It would also help to feed dispatch a packet for one of the friend subcommands and check the mapped notify carries the subCmd as its cid. A heartbeat packet should produce RCV_HEART_BEAT on the default bus.